The Z-Wave serial plug-in misbehaves in two ways. A callback from an earlier send whose id has wrapped around can be mistaken for the answer to a new send. Separately, a frame arriving with a zero or garbage length byte can upset the receive loop. Both should be handled robustly.

The send path takes the next callback id as callbackId % 255 + 1, so ids cycle through 1 to 255 and get reused. An earlier send may have left an entry under that id in the callbacks map, for example a late or never-consumed callback. If so, the new send can probably pick up that stale result as if it belonged to this request. I clear the id's entry, synchronized on callbacks, right after choosing the id and before calling request. That way only callbacks arriving after this send can match. Clearing it at consumption time would not be enough, because entries that are never consumed would stay behind.

In the reader, after SOF the length comes from in.read(). A value of -1 at end of stream would make new byte[len] throw. A zero would make an empty frame that the later parsing probably doesn't expect. So when len < 1 I skip it and keep scanning for the next SOF. Tests should cover a reused id with a stale entry, and an SOF followed by a zero length and by end of stream.